The user information screen crashes or misbehaves in several situations. It crashes when the profile object has not loaded yet and the user taps a gender, a single-choice list item, a confirm button or submit. It also crashes when the region wheels land on a province or city with no sub-entries. When the server answers a request with a JSON error body, the progress dialog never closes and no network message appears. Clearing every choice in a multi-select field does not clear the saved value. The screen should survive these cases and save what the user actually chose.

The screen keeps the profile in a field `vo` that is filled in asynchronously. Many handlers dereference it directly: the onItemClick listeners for marriage, bearing, siblings, constellation, zodiac, education and the three work-status lists, plus the man/woman, choose_affirm, address-confirm and submit branches of onClick. If the user interacts before the profile arrives, or after a failed load, each of these throws. I add an early return at the top of each list listener. In onClick I add a `break` guard. For the two confirm branches I put the guard after the panel is hidden and submit is shown again. That way the overlay still closes and birthplace is still computed, and only the writes into `vo` are skipped. Submit is guarded before setEntity, because setEntity reads from `vo` throughout.

The region wheels have a second crash. updateAreas indexes `mCitisDatasMap.get(mCurrentProviceName)` and `mDistrictDatasMap.get(mCurrentCityName)` without checking for null. The district wheel's onChanged does the same. updateAreas already builds an `areas` array that falls back to a single empty string when the map has no entry. So the district name should just come from `areas[0]` rather than looking the map up again. Likewise updateCities should take `cities[0]` from the array it just gave the adapter. I still need to confirm that array gets the same empty fallback. For the city lookup and the onChanged handler I use a null check that yields an empty string.

For the network calls, the JSON response handlers override only the string flavour of onFailure. That override closes the progress dialog and shows the network toast. When the server returns a JSON error body, the library calls the JSONObject overload instead, so the dialog stays up. Rather than copy the close-and-toast logic three times, I override the JSONObject variant in each of the three handlers and forward to the string variant. I cast the null to String so the call is unambiguous.

In upLoadImg, the rotation degree is read from a fixed image.jpg at the root of external storage. That file has nothing to do with the Uri the user picked, and it may not exist or may not be readable. I set the degree to zero instead of reading an unrelated file. I should check that the later rotation code is a no-op at zero.

For the multi-select fields in setEntity, each block runs only when the adapter's choose_map is non-empty. So if the user deselects everything, the old value on `vo` stays and is submitted again. I widen each condition to also run when `vo` already holds a non-empty value, using Utility.isEmpty. An empty map then writes an empty string and clears the field. The part of the loop that builds the string still needs a look, to make sure it handles an empty map and does not trim a trailing separator from an empty builder. The condition covers all fourteen fields, from labour specialty through often-bought items.

Tests should cover several cases. Tapping each guarded control while `vo` is null must not throw, and the confirm buttons must still hide their panels. Choosing a province or city with no map entry must leave empty names, not crash. A JSON error response must close the progress dialog and show the network toast. Deselecting all options in a previously filled multi-select and submitting must send an empty value for that field.